Several screens call helpers through the abstract ComposeHelpers class: locale lookup, an animation check, a null check, navigation-bar padding, the title row with profile button and heart, and a tappable item. The class does not provide them, so those call sites cannot compile. The helpers are wanted under exactly the names the callers use, each doing what the callers expect, so the screens build and behave consistently.

ComposeHelpers ends with the abstract logFormatted and has no static members of these names. Callers reach for them under the class name. The real logic already lives elsewhere: YoutubeCatalogTypesKt.resolveLocale gives the RegionContext, mp4.b reports reduced motion, and CommonUtils.showTappableItem draws the item. So I write thin static forwarders instead of duplicating bodies. isFeatureEnabled returns the negation of mp4.b, meaning animations run unless motion is reduced. checkNotNullOrThrow throws a NullPointerException carrying the label and otherwise does nothing. Navigation-bar padding and the title row have no home yet, so I add insetsPadding, which chains navigationBarsPadding, and a composable userTitle to ContentRoles as @JvmStatic. Both statics are reachable from Java that way.

showTappableItem forwards changed and defaults unchanged, because CommonUtils takes the same parameters. For showUserTitle I pass 0 as the changed mask rather than the caller's value. The Kotlin composable has three parameters, and its bit layout probably differs from what callers compute, so 0 just forces comparison. Tests should check that checkNotNullOrThrow throws with the label as its message on null and passes silently otherwise. They should also check that isFeatureEnabled is false exactly when motion is reduced, and that the heart's click hands onFavoriteClick the inverted value.